In TF_Zeit, the PreparedStatement for the ConnectWare booking insert is never closed. This matters most when executeUpdate or commit throws. On a long-running terminal service, each booking therefore leaks a statement. Statements should always be released, and booking behaviour should stay the same.

Right now TF_Zeit prepares stmtCW on Main.myAllgemeinManager.conCW. It sets terminal, ausweis and buchcode, runs executeUpdate and commits, and never calls close. The surrounding try only catches SQLException. Every booking leaves an open statement on the shared connection. That could exhaust driver cursors or handles over time. A manual close at the end would be skipped whenever the update or commit throws. A finally block would work, but try-with-resources is shorter. The same pattern is being applied in the sibling terminals: Profitime, TerminalGAT, TerminalWOZ, TerminalKeyFlex and PAC_Interface_ASCU.

I keep the commit inside the resource block, so the statement closes after the commit. writePersonalInfo stays outside the block and runs afterwards, as it does now. Exceptions from the insert or from closing the statement still reach the existing SQLException handler. A test should check that the statement is closed both on success and when executeUpdate throws.